In the simulated-trading "my simulation" screen, the field that holds the position-list component has the name `presenter4`. The name says nothing about what the field is for. It also suggests a numbered series of presenters that does not exist. Anyone reading the reset, sorting, resume or destroy logic has to look up what `presenter4` refers to. The field should have a name that makes clear it is the holdings/positions presenter. Behaviour must stay exactly as it is, because this is purely a readability cleanup. Position loading, sorting, account reset and cleanup should all work the same afterwards.

The activity keeps a nullable `HoldPositionFragment` in a private field called `presenter4`. `initHoldPresenter` assigns it and binds it to the hold layout. The field is then used in several places. The reset-result toasts call `loadData(true)` when the reset succeeds. The sort header listener forwards `setSortParams(conditionId, sortType)`. `resetAccount` calls `loadByActivityId`. `onResume` calls `initData`, and `onDestroy` calls `releaseResources`. The trailing "4" says nothing about the role, and it makes a reader wonder whether presenters 1 to 3 exist somewhere. That is the whole problem: the name hides the intent. The object is the holdings-position presenter, and the method that creates it is already called `initHoldPresenter`.

I plan to rename the field to `holdPresenter`. That matches `initHoldPresenter` and the surrounding hold-related names such as `my_simulate_hold_header` and `my_simulate_hold_layout`. I also considered `holdPositionFragment`, which would mirror the type name. But the type is used as a presenter bound to an activity view, not as a real fragment in the fragment manager. The existing code already calls it a presenter, so `holdPresenter` fits better. I'll keep the field's type, nullability and visibility unchanged, so every call site keeps its `?.` safe calls. That includes `onResume`, which can run before initialization has happened on some paths.

The field is private, so nothing outside this class can refer to it. Every use lives in this file: the declaration, the assignment in `initHoldPresenter`, the two toast branches, the sort listener, `resetAccount`, `onDestroy` and `onResume`. Each of these has to change in the same pass, or the class won't compile. I need to make sure no stray `presenter4` remains, including in comments. The base class is generic over `TradeActivityPresenter` and probably exposes its own `presenter` property. I have to avoid any name that clashes with it, and `holdPresenter` doesn't. The order of side effects in the toast expressions stays the same. Reload and tracking still run while the toast argument is evaluated, and only the name of the receiver changes.

No new behaviour needs testing. Compiling the project and running a quick manual check should be enough. The check is that positions load on resume, sorting from the header reorders the list, and a successful account reset reloads positions and refreshes titles. If there are existing UI tests for this screen, they should pass unchanged. That would confirm the rename is purely cosmetic.